The "About me" profile screens (the drink screen and its sibling pages) are full of redundant view casts and call `getSharedPreferences` with a bare `0` for the mode. Lint flags the casts, and the magic number hides intent. Tidy these so the screens read clearly, with no change in behaviour.

In `AboutMeDrink.onCreate`, the preferences are opened with `getSharedPreferences(Constants.pref , 0)`. The radio group, close image and save button are each looked up with an explicit cast such as `(RadioGroup)findViewById(...)`. The checked-change listener also casts `group.findViewById(checkedId)` to `RadioButton`. With a recent compile SDK, `findViewById` is generic, so the assignment target supplies the type and every one of these casts is redundant. The literal `0` has the same value as `MODE_PRIVATE`, which is the constant the activity inherits from `Context`, so naming it makes the intent explicit without changing anything.

I'm dropping the casts rather than suppressing the lint warning, because the fields are already typed, so nothing depends on the cast. The same boilerplate sits in Faith, Education, Ethnicities, Gender, Smoke, Salary, Living and other screens, and I'll change them together so they stay uniform. This is purely cosmetic. A test only needs to confirm the screens still build, open, restore the saved choice and save a selection as before.